The interstitial callback no longer fits the ads library the app now builds against. That library exposes a different full-screen callback base class. The callback must still hear the ad's shown and dismissed events. Otherwise AdManager.isShowingAd drifts, and interstitials stop showing or stop reloading.

InterstitialCallback currently extends com.google.android.gms.ads.FullScreenContentCallback. It overrides onAdDismissedFullScreenContent, which clears adManager.isShowingAd and then calls loadInterstitialAd. It also overrides onAdShowedFullScreenContent, which sets the flag. The application code now holds the interstitial as type `a` and attaches the callback through `b(...)`. AppOpenCallback is being moved onto r.e.b.b.a.l with methods a() and b(). So I make this class extend r.e.b.b.a.l as well, with a() as the dismiss handler and b() as the show handler, matching the app-open callback. The names are unclear, so the pairing rests on that consistency. I could wrap the callback in an adapter class instead, but it would only add indirection around a class this small.

I keep the bodies and log strings as they are. I also keep the order on dismiss: the flag is cleared before loadInterstitialAd, because canShowAds returns false while the flag is set, and reversing them would block the reload. The @Override annotations confirm the methods exist in the base class, but not that a and b mean what I assume. A test should therefore fire each event through the library and check two things: after the show event, isShowingAd is true; after the dismiss event, it is false and a reload has started.